The photo transform page no longer fits the rest of the app. It still points at the old base activity, an unclearly named status-bar call, a home-grown drawable-to-bitmap helper and an old membership config holder, so it does not build or run against the current modules. The page should open as before, with its status bar set up, the picked photo shown and kept for transforming. A member's style tap should transform at once, and a non-member's should wait and send them to the member page. This matters because the photo tools are unusable until the page works again.

Today TransformImageActivity extends the app's member host page but imports BaseActivity from a bare `base` package. In onCreate it calls `e_2.l(this, true, 2)`, whose meaning is unclear from the name. After Glide loads the photo, it turns the drawable into the bitmap the transform reads through `BitmapUtils.fromDrawable`. Before starting transformJob it checks `AppConfigHolder.configBean.memberCheck`. These references no longer match the packages the rest of the app uses: the membership code now lives under `app.member` as MemberHelper, and the base activity under `app.base`. So the page has to be moved onto those.

I am keeping the logic of the page exactly as it is and only changing what it calls. The status bar goes through StatusBarHelper.initStatusBar with the same arguments (this, true, 2). The membership gate reads MemberHelper.configBean.isVip, still through a nullable invoke that falls back to false. A missing callback therefore still counts as non-member: the job stays pending in PendingTransformTask and the member page opens. For the bitmap I would rather use androidx's Drawable.toBitmap than keep a private helper. It returns the wrapped bitmap for a BitmapDrawable and otherwise draws the drawable into a new bitmap. A drawable with no intrinsic size would probably make it throw, but a loaded photo should always have one. The bitmap is still set only in onResourceReady, so a failed load leaves imageBitmap empty and the transform does nothing.

The test should open the page the way the app does, through TransformImageActivity.start from MainActivity, with a real photo file. It should check that imageBitmap gets filled after the load. For a member, a style tap should produce a result in the compare view. For a non-member, the same tap should defer the transform and launch the member page. Whether other files still import the old holders also needs a look.